Several course list view holders look up some views through a fully qualified com.gartaria.caibeitv.R class and others through the local R class, in the same constructor. The lookups should all go through one R class, so that they are consistent and do not depend on ids lining up across packages.

In the SignUpProjectAdapter holder, iv_course_icon, tv_price and tv_teacher_name are fetched with com.gartaria.caibeitv.R.id. The title, content, study count and ll_recommend_course lookups in the same constructor use the plain R.id. A comment in the sibling CommunityRecommendCourseViewBinder explains the risk. When ids come from a different R class than the layout, they have to match in the merged resources, or findViewById returns null. A null here would probably only show up later as a crash in binding, not in the constructor. The plain R.id lookups in the same constructor probably already resolve these layouts, so I am making every lookup use the local R.

I am not adding an import alias or keeping both forms. The same mixed pattern appears in CommunityRecommendCourseViewBinder, CommunityAdapter, TeacherCourseListFragment and CourseCategoryAdapter, so I am changing all of them together. That includes the getId() comparisons in onClick, which must use the same R as the lookups. I still need to check that the local R really has each of these ids. A test should inflate each item layout and assert that every holder field is non-null, and that a click on the content area reaches the listener.